The WebView client and the controller each decide separately what to do with a link verdict: redirect in the app, open in Chrome, hand off to an external app, or block. The two copies can drift apart, so the same link might behave differently when tapped in a page than when navigated to directly. Links should get one consistent treatment wherever they come from.

Right now shouldOverrideUrlLoading in WebViewClient2 runs parsePageLink with LinkTarget.PAGE. It returns false for LoadInApp and handles every other verdict inline. For RedirectInApp it sets controller.currentUrl and calls view.loadUrl. For OpenInChrome it calls AppUtils.openInBrowser and toasts R.string.no_browser if that fails. OpenExternalApp goes to controller.openInExternalApp, and Blocked toasts R.string.blocked_scheme. WebViewController.navigateTo has its own switch over the same verdicts, so there are two copies to keep in sync. I'll move the controller's switch into a public method that takes the url and the verdict already computed. navigateTo calls it with its LinkTarget.EXTERNAL verdict, and the client calls it with its PAGE verdict. That way each caller keeps its own LinkTarget. The other way would be for the client to call navigateTo, but that parses with EXTERNAL, which is wrong for in-page links. It also resets the timeout and pageState, so those two steps stay in navigateTo only. The new method's parameter type looks odd and needs a check that it really is the verdict type.

LoadInApp has to stay a plain "return false" in the client. The shared method would otherwise call loadUrl again on a load the WebView is already doing. The controller's branches for OpenInChrome and OpenExternalApp probably match what the client did, but I need to confirm that. Tests should pin down that LoadInApp returns false and leaves currentUrl untouched. They should check that RedirectInApp stores the rewritten url, that every other verdict returns true, and that tapping a link does not reset the timeout.